The screen tests start and tear down their host activities through HomeJobs, while sign-in, waiting and tapping already go through UserJobs. Tests should build and close activities through one shared helper, so every feature test uses the same harness and not a home-screen-specific one.

In this ranking test, the @After hook calls HomeJobs.closeAll(). The test builds its AppCompatActivity host with HomeJobs.build(...).setup().get() and then shows RicheRankDialogFragment on it. So activity lifecycle lives in a helper named for the home screen. The sibling tests (chat panel, sign-in, search, matching, treasure and others) mix it with UserJobs for signIn, await and tap. I want building and closing to sit with UserJobs, so any test can drive a screen through one entry point.

The change is a rename of call sites. Build must still return a controller that setup().get() works on, and closeAll must still finish whatever was built. If build records activities for closeAll, both calls have to move together. Otherwise teardown misses activities and they leak into the next test. HomeJobs.startedBy is still used in the profile test, so HomeJobs probably stays for now. The existing tests passing unchanged in behaviour is the check.